On the live index screen, the banner's page indicator is built with its setter calls mismatched. The normal dot image, spacing, bottom margin and gravity end up in the wrong settings, so the dots look wrong and sit in the wrong place. The indicator should look like the other banners.

In LiveIndexActivity the indicator chain on ultraViewPager is broken. It passes the normal-dot mipmap to an unclear method g. It passes a 5dp pixel value to setOrientation. It calls an unclear l with the margin values. It passes the gravity flags to setNormalResId. So an int gravity is treated as a drawable resource id, and the orientation set just before is overwritten with a pixel count. The arguments are right; only the setters they reach are wrong. I'll route each one to its proper setter: setNormalResId for icon_live_banner_indicator_normal, setIndicatorPadding for the 5dp value, setMargin for the 8dp bottom margin, and setGravity for CENTER_HORIZONTAL | BOTTOM. I'll keep the existing setFocusResId and build().

The same kind of mix-up shows up elsewhere. OnlineMallFragment and CircleHomeListFragment have radius and padding swapped. LiveIndexFragment and LifeNewFragment also swap the focus and normal resources. Those get fixed alongside, and other banner setups probably need a look too. Rather than move to a shared helper, I'll keep the change to using the correct setter names. A check should confirm the indicator shows the normal and focus images correctly, has 5dp dot spacing and an 8dp bottom margin, and stays horizontal at bottom-centre.